The loop that walks the right-hand properties in PropertiesCompare stores each key in a variable called leftKey. That misleads anyone reading or debugging the comparison. The variable should be named for what it actually holds, and comparison behaviour should not change.

The method enumerates rightProperties.keys() and puts each key in leftKey. It looks the key up in rightProperties and prints the key with strings[12] and stops the loop if the value is null. It then looks the same key up in leftProperties and skips it when a left value exists, since that key was already compared. Otherwise it calls compareEntry with the key, the null left value and the right value. Every key here comes from the right side, so the name leftKey contradicts the enumeration it is drawn from and the "already compared" check. A neutral name like key would also work, but rightKey matches the enumeration `right` and reads clearly next to leftValue and rightValue.

This is a pure rename inside one method. Every use of the variable has to change together: the lookups, the println and the compareEntry call. The declarations of leftValue and rightValue, the control flow and the messages stay as they are. A test should confirm that output for keys present only on the right, or on both sides, is identical before and after. The same kind of naming tidy-up is probably worth doing in nearby classes too.